Code that reaches the EFT account view through the presenter keeps casting `presenter.view` to `AddEftAccountView?` before each call. Similar redundant casts appear in other classes. This clutters the code and hides the type the presenter already gives. The calls should read directly, with behaviour unchanged.

In `EftSubmitConsumer`, every direct call on `presenter.view` is written as `(presenter.view as AddEftAccountView?)?.something()`. That covers `showTermsError`, `showRequest(eftAccountRequest, 31)` and `clearErrors`. The presenter is an `AddEftAccountPresenter`. Its `view` is probably already typed as `AddEftAccountView?`, which would make each cast a no-op, though I should confirm the declared type before dropping them. If it were a wider type, removing the cast would fail to compile, so the compiler will catch that case. The `?.` safe calls stay, so a null view still skips the call. The `!= null` early return keeps working: it returns only when a view exists and `showRequest` gives non-null. I am not touching the unchecked cast of `termsApiResult`, because that one is needed.

The same cleanup applies to `InstitutionNumberWatcher` and to the `provideAuthRouter()` null check in `PcoTransactionsSearchSortAndFilterActivity`. I am also dropping the unused `oldValueString` local in `FrequencyPaymentRecyclerView`. Nothing here changes behaviour. Existing tests should pass unchanged, and at most a check that a null view skips `showTermsError` and `clearErrors` is worth keeping.